The zip-with-password setup passes bare numbers for compression method and level, so readers must trust a comment to know what 8 and 5 mean. A comment also shows mojibake ("Sp√©cifique"). The settings should read clearly by name and the comment should display correctly, with no change in behaviour.

Right now the code builds a ZipParameters and calls setCompressionMethod(8) and setCompressionLevel(5). The comments explain that 8 means deflate and 5 is the default level. A few lines below, the encryption method already goes through Zip4jConstants.ENC_METHOD_AES, so the file is inconsistent about using named constants. I'll switch to Zip4jConstants.COMP_DEFLATE and Zip4jConstants.DEFLATE_LEVEL_NORMAL so the intent is readable and tied to the library's own definitions. I believe these map to 8 and 5 in zip4j's 1.x constants, but I should confirm that against the library version the project uses, so that compression output stays identical.

I'll also trim the comments so they name the constants instead of raw values. Separately, "Spécifique" appears as "Sp√©cifique", which looks like an encoding mix-up in the source file. I'll rewrite it properly and make sure the file is saved in the encoding the build expects. A test could zip a sample file and check it round-trips with the password and is stored deflated.